When table contents are copied as padded plain text, the width cap for each column can come from the wrong column, so values get truncated or padded incorrectly. Each row also ends with a stray separator after the last column. Both make the pasted text misaligned and untidy.

In the text export, `col1` walks the output positions, and `columns[col1]` appears to be the actual table column at that position. The row values are probably read through that mapping. The width cap, however, calls `getColumnWidthInChars(col1)` with the position itself. As soon as the selected or visible columns are not the leading contiguous ones, `colMax[col1]` gets capped by some unrelated column's width. The fix is to pass `columns[col1]` so the cap uses the same column whose values fill `colMax`. I don't want to change `getColumnWidthInChars` to do its own mapping, because other callers may depend on its current meaning.

Second, both `padString` calls append `separator` after every cell, including the last, so each line ends with trailing separator text. When `col1 == colCount - 1` I pass an empty separator, in both the tree column branch and the plain branch. A test should copy a non-contiguous column selection and check the widths, and check that no line ends with the separator.